The event-tracking helper also decides whether an app is installed, and it sits in the general helper package. That mixes analytics with package checks and leaves the tracker in the wrong place. Install checks for banner and link-based app downloads should go through the general app utilities. Event tracking should live with the other position/tracking code, and navigation and download behaviour should stay the same.

Right now UrlNavigator calls EventTracker.isAppInstalled in two places. One is the URI branch that reads the "packagename" and "androidurl" query parameters and launches the package if it is present. The other is case 2 of the banner handling, which records the ad download event, then shows "该软件已安装" and returns if the package in bannerItem.getRemark() is already installed. A package-manager query has nothing to do with analytics. With the tracker moving from the helper package to the position package, this is a good point to drop that method from it rather than carry it along. I'll switch both checks to AppUtils.isInstalled. I'll keep EventTracker.onEvent with R.string.event_type_ad and event_name_ad_app_download, and only change its import.

AppUtils.isInstalled probably needs a look, or a small addition. It must accept a Context or Activity plus a package name, and give the same answer as the old method for a null or empty name. That matters because getQueryParameter can return null. Every other caller of EventTracker, including its old import path and isAppInstalled, has to be updated across the project. A test should confirm that an installed package takes the launch or toast path and an uninstalled or missing one does not.